ScrambleResultActivity casts the results of findViewById to View when assigning premiumBanner and adOverlay. The casts do nothing and trigger redundant-cast lint warnings. The aim is warning-free, easier-to-read setup code that behaves exactly as it does now.

In ScrambleResultActivity's setup, premiumBanner and adOverlay are View fields, and each is assigned from findViewById(ResourceIds.…) with an explicit (View) cast. findViewById already returns View, or a generic T extends View on newer APIs where the target type is inferred. Either way the cast is a no-op, and the compiler and IDE flag it as redundant. I am dropping only those two casts. The lookups of footerLayout, rowOneLayout and rowTwoLayout keep their casts because those fields are narrower types.

Behaviour cannot change. The same ids are looked up and the same objects are assigned. This is part of a broader warning cleanup; elsewhere a magic toast duration is being replaced with Toast.LENGTH_LONG. No new test is needed. A clean compile, with the redundant-cast warnings for these two lines gone, is enough to confirm it.